The registry class in the tooladapters package that hands out the tool's UI access is being renamed so its name matches what it does. It provides access to the tool, not adapter instances. Every UI caller, including the matrix context menu's "Show in …" items, still refers to the old name and will stop compiling once the class is renamed. These callers need to move to the new name while keeping their behaviour and visible text exactly as they are.

In the matrix context menu, when the cell's expanded element set does not contain exactly one element, the code builds a cascade item labelled "Show in " plus the explorer view name. Otherwise it builds a push item with an ExplorerSelectListener. Both get the name from the static ToolAdapterRegistry.getUIAccess(). Nothing about that logic is wrong. The only problem is the class name, which the registry is dropping in favour of ToolAccessRegistry in the same package. So this file needs just the import and the two call sites switched. The branches, labels, images and listeners stay as they are.

I could keep a deprecated ToolAdapterRegistry that forwards to the new class, so callers could migrate slowly. But the callers are all internal UI classes: summary and guidance actions, chart and matrix link actions, table listeners, the navigate menu, and the explorer select listeners. Renaming them all together is cleaner and leaves no second entry point. Anything outside the UI plugin that still imports the old name probably needs a look too. A compile of the dependent plugins should catch any that are missed. There is no behavioural edge case to handle. A test only needs to pin down that the menu label still reads "Show in " followed by the explorer view name in both the single-element and multi-element branches.